When a user switches or renews their default room and the new room has no face configuration, the previous room's face settings (charge mode, video URL, expiry time) remain saved. Other screens then act on stale face data. When the new room has no face config, no face settings should be stored.

In ChangeRoomAndRenewActivity, after the user picks a room, the code writes def_room_face_config, def_room_face_mode, def_room_face_video_url and def_room_face_expire_time to LSSpUtil, but only inside the branch where a face config exists. A room without one leaves whatever the previous room stored. Event 12001 then tells other screens the default room may have changed, so they probably read the old face values. I'll add an else branch that removes those four keys. MainActivity has the same gap: clearRoomInfo does not remove the face keys, and saveRoomInfo writes them only when a face config exists. I'll add the four removals to clearRoomInfo and correct the comment there.

I'm not calling clearRoomInfo from this activity because it lives in MainActivity and also clears keys this screen rewrites, so a local else branch is narrower. A test should switch from a room with a face config to one without, and confirm all four keys are absent when event 12001 is posted.